The chat screen misbehaves while a conversation is open. When someone other than the chat partner sends me a message, the open chat still reacts to it, probably by repeating the partner's last message, even though nothing new arrived from the partner. If I tap the partner's avatar to see their profile and then come back, new messages from the partner stop showing up at all. The open chat should show only its partner's messages, each exactly once, and tapping a message's avatar should open that partner's profile. It should also stay live after I return from another screen.

Today CoseActivity attaches itself as an Observer to MainActivity in init and detaches in onStop. Every update() calls getLastMessageShow(), which appends the conversation's latest message to the list. The observer has no idea which conversation a notification is about. So a message from a third user fires update() on the open chat, and the partner's latest message probably gets appended again. The list grows a duplicate row even though the partner said nothing new.

The second fault is in the lifecycle pairing. Attach happens in init on creation, but Detach happens in onStop. Opening the partner's profile stops the chat screen and unregisters it. When the user comes back, the activity restarts and resumes without going through init again, so nothing re-registers it and live messages never reach the list.

For the first problem, I could try to filter inside update() by sender, but update() takes no argument, and guessing from conversation state is fragile. It is simpler to make update() re-read the whole conversation through downloadData(). That method needs to clear mData before rebuilding it from mConversation.getAllMessages(). This makes update() idempotent: an unrelated notification rebuilds the same rows, and a real partner message shows up exactly once. For the second problem, I could re-attach in onStart, but moving Detach to onDestroy matches the single Attach in init. The screen then stays registered for as long as it exists, and the class comment needs updating to say so.

Both fixes change how the screen behaves, so I want tests in ChatTest that pin them down. The first test seeds one history message from HER. It then sends a message from a third user, waits until that user's conversation holds the message, settles, and asserts the chat still has one row. Next, a real message from HER must bring the count to exactly two, and it must still be two after settling, which catches duplicates. Clicking the avatar on the left-side row must start an activity whose "userid" extra is HER's user id, so the rebuilt rows still carry the partner's identity.

The second test drives the lifecycle by hand with an ActivityController. It sets up the chat, clicks the avatar, and captures the profile intent. It then pauses and stops the chat, opens and finishes OtherUserActivity, and restarts and resumes the chat. A message sent after that must appear as the second row with the right text. That confirms the observer survives the stop/restart cycle. I should also still look at whether anything else depended on the chat detaching early in onStop.